The share icon in the menu content (shown only when there are at least two perfect weeks) is made tappable through an opaque helper with unexplained positional arguments. It should use the standard Compose click modifier so the tap behavior is readable and consistent across screens.

Right now `MenuContentLambda` builds `shareModifier` by passing the constraint-layout modifier to `k0.I_2.c` along with `false`, `null`, the `IconClickAction` and a trailing `15`. What that helper does is unclear from its name. The trailing `15` looks like a default-arguments mask, so the call probably amounts to a plain clickable with default enabled state, label and role. I'll swap it for `.clickable(onClick = IconClickAction(composeParams, onSelect, 0))` on the same constrained and padded modifier, and add the `androidx.compose.foundation.clickable` import. That keeps modifier order intact: clickable still comes after the `r2.r_2.a` constraint call.

The other screens (profile header, unit toggle, calories editor) get the same treatment, so those screens end up with one click idiom. `IconClickAction` has to be usable as a `() -> Unit`, and that still needs a check. A test should confirm the share icon is missing when there are fewer than two items, and that tapping it runs `onSelect` with index 0.